Our API interfaces are marked with two different project annotations: one on the interface to say it is a service, and another on each method to pick the backend module. Some interfaces, such as the content API, also use our own HTTP-method and parameter annotations instead of Retrofit's. Contributors have to learn several overlapping annotation sets to declare one endpoint. I want a single project annotation to cover both the interface marker and the per-method module, with standard Retrofit annotations everywhere else. Every endpoint must keep calling the same path on the same module with the same arguments.

ProlongationApi is already half-way there. Its HTTP details use Retrofit's POST, GET, Body and Query, and every call returns LoadableData, with the client built by ProlongationApiProvider. What is left is that the interface carries @ApiService while each endpoint carries @ApiModule("cmd") to choose the module. The content interface is in worse shape: it still uses @PostRequest, @GetRequest, @UrlParam, @HeaderParam and @BodyParam. So there are two parallel sets of annotations that a reader has to map onto Retrofit in their head.

I plan to fold both markers into one @Api annotation. Bare on the type, it marks a service. With a value on a method, it names the module. I prefer this to keeping @ApiModule and only renaming the class marker, because one annotation is what people actually want to remember. In ProlongationApi that means @Api on the interface and @Api("cmd") on every endpoint, with paths, HTTP verbs, @Body/@Query parameters and return types left exactly as they are. In ContentApi the custom request and parameter annotations become Retrofit's POST, GET, Url, Header and Body, with the needed imports. Whatever reads these annotations, probably the provider or an annotation processor, has to accept @Api in both places. It also needs sensible behaviour for a bare @Api on a method, and that still needs a look. I should also check the part of ProlongationApi between the endpoints I know about, and its imports, for any leftover @ApiModule or @ApiService.

A test should pin down that each ProlongationApi method still resolves to the "cmd" module with its original path. It should check that getProductOptions keeps productId in the query and the request in the body, and that fetchConsents sends hasMarketingDiscount as true or false. For ContentApi, it should check that postForm still sends the User-Agent header, the form content type and the raw body to the given url.